When a criterium expression is evaluated, each piece is swapped in place for "true" or "false", and that swap is currently written out twice: once for comparisons and once for bare numbers. The two copies must stay identical, since only the current occurrence may be replaced. I want one shared path for both kinds of piece, with no change in results, so the two cannot drift apart.

Today each piece from splitting on the operator characters takes one of two routes unless it makes the whole result false. A piece with two sides gets a boolean from the operator comparison, and a numeric piece becomes "true" unless it is zero. Both routes then do the same three steps: find the piece with indexOf starting at from, splice the word into expression, and move from past it. The only difference is the word spliced in. That duplication is risky, because the occurrence-only replacement is what keeps a piece like "3 > 1" from damaging a later "3 > 10". If someone later fixes one copy and not the other, the two routes disagree.

I'll have each route only decide the word, kept in a local value declared before the branch. A single splice then runs after the branch, with a comment saying why only this occurrence is touched. The else path still returns false before reaching the splice, so value is always assigned when it is used. Results should not change. A test should pin down a mixed expression where an earlier piece is a prefix of a later one, covering both a comparison and a bare number, so that both routes are checked going through the shared splice.